In the boss level code, the per-pattern arrays are misnamed. "layout" actually holds the delay before each boss pattern spawns, and "durations" holds how many balls each pattern fires. These names mislead anyone tuning boss levels, so they should say what the values really mean.

Today ProgressBar's act() advances shotTimer by 1/(layout[patternIndex]*60) each frame while the level is sticky, not game over, not paused, not iced, and nothing is exploding. So layout is a per-pattern wait in seconds at 60 frames per second, not a spatial layout. When the timer reaches 1 and the state allows it, the level spawns a boss pattern and increments patternIndex. spawnBossPattern reads getDuration() into a local called count and uses it to decide how widely the balls spread, so durations is really a ball count. Renaming these to spawnDelays and spawnCounts, with getSpawnCount(), makes the code read correctly. I prefer a pure rename over adding explanatory comments to the old names, because the fields are public and the old names would keep misleading readers.

The change touches BossLevel's arrays, fields, constructor assignments and javadoc, the getter call in GameScreen, and here the two bounds checks and the timer increment. The bounds must stay patternIndex < spawnDelays.length, so that the timer holds at 1 after the last pattern. Because nothing should change in behaviour, a test should pin down that spawn timing and the spawn sequence per level stay the same. I still need to search for any other reads of layout, durations or getDuration.